When a customer accepts a service order, the order list should refresh so it shows the new state. Today only the first acceptance in a session triggers a refresh. Later acceptances, even of the same order after its state has changed again, leave the screen stale. Every acceptance should signal a refresh.

In CustomerOrderActionViewModel, orderNumberChannel feeds orderNumberFlow through receiveAsFlow and then distinctUntilChanged. The doc comment says only an empty string is ever sent. Because every value is identical, distinctUntilChanged lets the first refresh signal through and drops every later one for the life of that collection. The UI probably reloads the order list when it receives from getOrderNumberFlow(), so any acceptance after the first is silently ignored. The fix is to drop distinctUntilChanged and its import, and to rewrite the comment so it says every empty-string signal is passed on, repeats included. One alternative would be to send something unique, such as the order number, but then two acceptances of the same order would still collapse. The signal is meant as a plain "refresh now" event, so deduplicating it makes no sense.

The test should confirm one order twice through the same view model, with the flow and getConfirmResults() both collected. After each confirmation it should wait until the number of collected refreshes equals the number of confirmations, which pins down that a repeated signal is delivered.